The coordinate code in MapFrame and the log-scale checkbox setup in GetCalibration carry redundant constructs: explicit double casts before dividing by the scale factor, and `? true : false` ternaries around boolean expressions. They add noise and trip static-analysis warnings. The code should read plainly while producing exactly the same coordinates and initial checkbox states.

In MapFrame, the click handler, the calibration hand-off via `calibration.setXY`, point storage into the `x`/`y` arrays, and `updatePoint` all turn integer pixel coordinates `xc`/`yc` into unscaled units by writing `((double) xc) / scale`. The cast is redundant only if `scale` is a double, because Java then promotes the int operand and the division is floating point anyway. I should confirm the declared type of `scale` before dropping the casts. If it turned out to be an int, removing them would silently switch to integer division and truncate every stored point and calibration position, while the raw-coordinate display, which already truncates with `(int)`, would look the same.

In GetCalibration, `logx == 1` already yields a boolean, so wrapping it in a ternary that returns true or false changes nothing. The checkboxes still start in the state those flags dictate, and the comment about the flags starting at 0 still holds. A useful test adds and updates points at a non-integer scale and asserts the stored values keep their fractional parts. It should also pass a calibration click through `setXY` and check that the same fractional values arrive.